The fragments and row views declare API request variables with an unclear type name, lf.b_2, or with various ApiCall types from different packages. The declared type should be what the API service methods are expected to return, Retrofit's Call. Readable, consistent types make the request code easier to follow and let it compile against the service interface.

In ItineraryDetailFragment, loadTickets and the ticket-data creation path both store the result of apiService.getTickets and apiService.createTicketData in a local typed as lf.b_2. That value is then passed to requestExecutor.enqueue. The name is unclear, and other screens use different types for the same role: lf.ApiCall, network.ApiCall, app.api.ApiCall. The service interface is probably meant to return retrofit2.Call, so I will declare these locals as retrofit2.Call. I will fully qualify it inline instead of adding an import, which keeps the edit to those two lines. Enqueue and the callbacks stay as they are.

The same replacement is needed in the other request sites: TicketDetailFragment, RegistrationFragment, DeparturesFragment, SearchPlaceFragment, SearchResultFragment and LoginFragment. Where a generic ApiCall<T> is declared, the type argument becomes BaseResponse<T>, since the wrapper no longer unwraps it. I still need to check that RequestExecutor.enqueue accepts a raw Call, and that the ApiService signatures match. A compile, plus one call through each screen, should confirm that the callbacks still fire.